Registered ad listeners never hear about playback lifecycle events such as ad play start, play end, reward granted, completion and pause. The group only forwards the events it already handles, so a listener added alongside the primary one never learns, for example, that a reward was granted. Every registered listener, the primary one included, should receive these playback events, just as they receive the existing ones.

AdListenerGroup implements AdEventListener2 and fans events out to a `primaryListener` and to a `listeners` collection. Each delegate checks the primary for null, then walks the collection and skips null entries. The interface now carries playback callbacks for play start, play end, reward, completion and pause. The group has no overrides for them, so they are not forwarded. I need to check whether AdEventListener2 declares them abstract or with default bodies. If abstract, the class fails to compile. If defaults, the events are probably dropped without notice. Either way, each new callback needs a forwarding override.

I follow the pattern the class already uses: the primary listener first, then each non-null entry in `listeners`, with a null guard on the collection itself. A shared helper taking a lambda would cut the repetition, but matching the existing methods keeps the class consistent and avoids depending on the language level. These calls go through the AdListener type, so AdListener must declare all five methods. That needs a look, along with any other implementers that must now provide them. A test should check that each callback reaches the primary and every registered listener once, in that order. It should also check that a null primary, a null list, or a null entry causes no exception.